Opening the store filter bottom sheet can crash the app when loading store filters fails: the subscription has no error handling. A failed load should leave the sheet working, not bring the app down. The same kind of subscription elsewhere needs the same behaviour.

Right now the sheet subscribes to `viewModel.getStoreFilters()` with a bare `subscribe()` after `doOnNext(filtersConsumer)`. With no error consumer, RxJava treats an error as not implemented and hands it to the global error path. Unless the project has a global handler that swallows these, which still needs a look, that probably ends in a crash. In some of the other places, `doOnError` with an empty consumer only observes the error; it does not handle it.

I'll pass `Functions.emptyConsumer()` as both the onNext and onError arguments of `subscribe`, and import `Functions`. Items still reach the sheet through `doOnNext`, and the disposable still goes into `disposables` for `onStop`. I prefer a local handler over a global `RxJavaPlugins` handler because a global one would hide unrelated failures. The cost is that errors are now silent and the list simply stays empty. A test should emit an error from the filters observable and check there is no crash, and check that emitted items still reach the consumer.